The automatic config push chain in AutomaticConfigPushStep passes bare, cryptic static fields (Functions.d, Functions.c) as its do-on-each callbacks. Readers can't tell which is the no-op consumer and which is the no-op action. The chain should state these no-ops by readable names, with behaviour unchanged.

Right now the push observable concatenates the push steps, folds them with BooleanAndCombiner starting from TRUE, and sets the flag through TrueFlagSetter. It takes one result and registers FlagResetConsumer via B. Then it times out after 2 seconds on the ui scheduler. The other three slots of B get Functions.d, Functions.c and Functions.c. Judging by position, d is probably the empty error consumer and c the empty action. The names themselves say nothing, so checking that the flag reset only happens on next means looking the fields up.

I'll swap these for Functions.emptyConsumer() and Functions.EMPTY_ACTION. I need to confirm those accessors exist and return the same instances the obscure fields point to, so that nothing changes at runtime. The same renaming is going on elsewhere, with D becoming filter, F becoming flatMap and b becoming add, so I'll leave the other short calls here (V, C, i0, B, y) for separate follow-ups. A test should check that the push still yields the combined boolean and that the flag resets after the first item.